The check-in adapter's view holder class is named `MyHoder`, a misspelling of "holder" that runs through `getView` as `myHoder`. It reads as a typo, makes the code harder to search, and looks careless to anyone reviewing the adapter. A share dialog has a similar problem: the field `share1` is bound to the cancel view, so its name says nothing true about what it holds. The wanted outcome is clear, correctly spelled names that match what each field holds. Behaviour, layouts and click handling should stay exactly as they are.

In `yj_creditAdapter`, `getView` follows the usual holder pattern. It inflates `R.layout.check_item` when `convertView` is null, looks up `item_day`, `item_num` and `item_image` into a `MyHoder`, and stores that holder as the view's tag. It then fills the day text and the "+num" text, which shows only for status 3 and is cleared otherwise. It also picks the status image: status 1 or 2 gives `check_no`, 2 also turns clicking off, and 3 gives `checked`. The only problem is the name. "Hoder" is misspelled in the class and in every local use. I'll rename the class to `MyHolder` and the local to `myHolder`, and leave the logic alone.

The class is private and static inside the adapter, so nothing outside this file can refer to it, and the rename stays local. The tag cast in the recycled branch must use the new name too, or it won't compile. I'm deliberately not fixing the behaviour the comments already describe, such as an unknown status keeping the previous image. That would change behaviour, and this work is only about names. The same pass renames `share1` in `ShareDialog` to `cancelLayout`, because it is bound to `R.id.cancel`. Its declaration, lookup and `setOnClickListener(this)` call all need to move together. The click handler is outside the lines I'm working from, so it still needs a look in case it compares against the field.

No new test logic is needed. The check is that the project compiles and that the screens behave as before. On recycled rows the day and "+num" texts should come out the same, and the cancel button in the share dialog should still reach the listener.